The local names in the binding implementations are awkward and inconsistent. In DiveTypeItemBindingImpl, the string built from the model title is called modelTitleModelTitleJavaLangString, which repeats itself. Give these locals shorter names that are consistent across the bindings, so the binding code is easier to read and review. Behaviour must not change.

Today executeBindings in DiveTypeItemBindingImpl reads model.title when the 0x3 dirty bits are set. It builds the title followed by ";" into modelTitleModelTitleJavaLangString and passes that to TextViewBindingAdapter.setText on mboundView0. The name says "modelTitle" twice, and it does not match the naming I am using in the other bindings. CountryRowBindingImpl gets javaLangStringModelYear, and the safety-stop dialog gets javaLangStringModelDepth. So I rename the local here to modelTitleJavaLangString. I change its declaration, its assignment and its use in the setText call.

This is only a rename. The dirty-flag checks, the ";" concatenation and the setText target all stay the same. No other code can see the local, so nothing outside executeBindings has to change. The existing tests of the row text should still pass as they are. A useful check is that the view shows the title followed by ";" after setModel, and that null-model handling still behaves as it did before.